The login result a client gets back says whether it authenticated, whether there was contention, and which session it has, but nothing about which server version it reached. Clients need that version at login so they can adjust their calls for older servers.

Right now LoginResult holds only the authenticated and contention flags and the SlsSessionID, set through a single three-argument constructor. Nothing in it tells the client what server version it connected to. Other client-side wrappers, such as the scheduling manager wrapper, take a version and an "older" flag and change how they call an older server, so the client needs the version at login.

I'll add a float field with a getter and a four-argument constructor that takes the version between contention and session_id. That constructor delegates to the existing one and then sets the field, so no logic is duplicated. I keep the three-argument constructor so current callers still compile. Results built through it report a version of 0, which callers can probably treat as unknown. The server's login code still needs a look so it passes its real version. A test should check that both constructors keep the three existing values and that the getter returns the version passed in.